The queue stats error handler writes its error texts and clears the refreshing flag through package-level helper functions in com.dralato.app.ui. The wanted outcome: it updates the state directly, the same way the success path does. That keeps the code readable and keeps the two paths consistent.

Right now loadQueueStatsError sends every update through fully-qualified helpers: setHealthDashboard, setOutboxStats, setRelayStats, setStuckMessages and setIsRefreshing. Each one takes a MutableState and a value. That hides a plain assignment behind a call and makes a reader go find the helper. The success handler and the database debug list content are moving to plain .value reads and writes in the same sweep. So I assign .value on each MutableState here too, rather than keep the helpers for this one function.

The behaviour must not change. The health text stays "Error loading stats: ${e.message}". The other three get "Error: ${e.message}". isRefreshing is still set to false last, so a failed load never leaves the indicator stuck. If the helpers did anything beyond assigning, I would lose it, so I need to check their bodies before relying on this. Once nothing calls them, they can probably be deleted. A test should drive a failure and check all four texts and that isRefreshing ends up false.